Today the call start path has no single place to read and set the controller's phase and current call under the call lock. It needs a state value that carries the phase and the call, so that starting a call can check and update them consistently, and stays in step with the controller's session and the call screen.

CallState today describes only what the call screen shows. It has a status, extras, and a constructor that takes extras plus a mask and gives back an IDLE state. Nothing in it records the controller's phase (CallPhase) or the CallInfo behind that phase. So a store that the start path checks and sets under CallManager.lock has nothing to hold. Rather than add a second value type, I add phase and call as JVM fields. Both default, to CallPhase.IDLE and null, so every existing screen state keeps those defaults untouched. I also add a constructor taking phase, call and a mask. The mask is ignored here, in the same way the existing extras constructor ignores its mask. The new constructor calls the primary constructor with no arguments, so all the screen fields keep their defaults.

Since phase and call are body properties and not primary-constructor parameters, they are left out of data-class equality and copy(). That seems acceptable because stateStore only replaces its state wholesale and never copies it. It does mean copy() still needs a check so that nobody expects the phase to carry over. Around this, StateStore is written to refresh from the session whenever CallStateMachine sets or resets the session, and to push updates to the session and to stateFlow. A test should check three things: a state built with OUTGOING and a given call exposes exactly those values, a plain CallState() reports IDLE and null, and refresh() after the session resets yields IDLE.